The shared helper that copies fields from a request parameter object onto an entity is named `tools`, with a method called `structure`. The lowercase class name breaks Java naming conventions, and neither name says what the helper does. Rename both so the class and method describe the copy. Every caller, including the store service's add and edit paths, must keep working exactly as it does now.

In the store service, `insert` builds a new `Store`, sets `createdAt`, and calls `tools.structure(store, addAndEditStoreParam, true)`. The edit path loads the store by `store_id` with `is_del` 0, checks the manager, then calls it with `false`. According to the helper's own comment, `isAdd` true skips the auto-increment `@TableId` field on the target, and false overwrites only the fields that were passed in. So the behaviour is fine; only the name is wrong. A lowercase class and a vague `structure` hide what happens. I am renaming the class to `FieldCopyUtils` and the method to `copyNonNullFields`, because that says it copies fields and leaves missing ones alone. I am keeping the signature, the `isAdd` flag and the checked `IllegalAccessException`, so callers only change the import and the call. The existing try/catch that wraps errors in `ServiceException` stays as it is.

The class file itself moves to the new name. The inventory and second-hand item services use the same helper, so they need the same change. A project-wide search for `tools.` and the old import is needed to catch any remaining callers before compiling. Tests should pin two things: on add the primary key stays unset, and on edit fields the parameter leaves null keep their stored values.